When the streak fetch after login comes back as a retry or a failure, the login screen shows an error toast but stays stuck on the progress view. The user cannot try again. On a non-success result the login buttons should come back so the user can retry.

In LoginActivity, onEvent for UpdateEvent.OnGetStreak treats only ListenableWorker.Result.success() as a completed login. On that path it refreshes the leaderboard, workout history and badges, then calls onLoginSuccess. Any other result only shows the login_error toast. The comment even says the progress view is left as it is, so the spinner that went up when login started never goes away. The user ends up on a dead screen.

The simplest fix is to call showProgress(false) in the else branch before the toast. That is the activity's existing way of toggling between the progress view and the buttons, so I don't need new state. I'll also update the comment so it says the buttons are restored. Retry and failure results are handled the same way, which is correct here because the activity does nothing different for a retry. I'm assuming nothing else hides the progress view on this path. A test should post a failure or retry event and check that the buttons are visible and the progress view is hidden. It should also check that a success result still reaches onLoginSuccess.